The in-app badge code no longer fits the rest of the in-app UI package. Neighbouring views have moved to a single shared action listener and error-code type and to package-level in-app helpers, and the badge base class now exposes its state as Kotlin properties. The expandable badge still uses the old listener package, the old helper object and Java-style getters and setters, so the module does not build consistently. The expandable badge should match its neighbours while behaving exactly as before: same toggling, same "open"/"close" tracking, same deep-link handling on message taps, and same close dispatch.

Right now ExpandableBadgeView reaches its base-class state through accessor calls: getDirection() in both branches of toggleExpanded, getDimension() for badge size and margins, getCampaign() for the message text, action URL and close-tracking flag, getActionListener() in the close button and in the end action of animateOut, getNotificationId() for tracking, and setDirection() in setBadgeDirection. It supplies its badge by overriding getBadgeView(). It imports ActionListener from an action package. It routes tracking and click handling through InAppHelper.trackEvent and InAppHelper.trackClick.

The base class it extends now seems to declare these as Kotlin properties, with direction writable, dimension, campaign, actionListener and notificationId readable, and badgeView abstract. BadgeContainer already overrides draggableView as a val instead of a getter. A subclass that keeps a private badgeView field next to an overriding getBadgeView() would probably clash with an abstract badgeView property, because both map to the same JVM getter. So the cleanest fix is to make the existing field `override val badgeView: GifView` and drop the explicit getter. I prefer that over keeping fun-style accessors in the base class only for this file, because the other views have already moved to property access.

The remaining call sites are mostly mechanical: direction, dimension.badgeSize, campaign.messageText, actionListener.dispatch(), notificationId. One spot needs care. In setBadgeDirection the parameter is named direction, so it shadows the property. The assignment has to be this.direction = direction, or it will not compile. The later `when (direction)` in that function should keep reading the parameter, which holds the same value anyway. The listener import changes to InAppManager.ActionListener so it matches BadgeContainer, CustomInAppLayout and the new InAppLayout.

For the helpers I switch to the package-level functions the other views now import. logToggled replaces trackEvent. It takes context, notificationId and the same "close" and "open" strings, which have to stay exactly as they are because whatever reads them probably keys on them. The message click calls displayDeepLink(context, campaign) in place of trackClick. BadgeContainer uses the same function for the expanded-badge click. I still need to confirm it does the click tracking that trackClick did, and not only the navigation. Otherwise message taps would stop being counted.

The behaviour around those calls stays the same. Toggling still happens only for LAYOUT_EXPANDABLE with both message views present. After a toggle the badge is brought to the front, and the close button too when it is visible. animateOut still dispatches only when shiftY holds and either tracked or campaign.isCloseTracked is true. The tracked flag passed from a message tap is still actionUrl.isNotEmpty() && isActionEnabled. The shared action listener's dispatch() also needs checking, since this class calls it on the new nested type.

Tests should pin down the following. Toggling an expanded layout logs "close", then "open", with the campaign's notification id. The badge close button dispatches once. Collapsing with tracked false and close tracking off does not dispatch. setBadgeDirection updates the inherited direction so the next toggleExpanded picks the matching branch. A message tap opens the deep link and then collapses. A compile of the whole UI package also confirms that nothing still refers to InAppHelper or the old listener packages from here.